The Operand interface in package ZenlaRo is indented with four spaces, while the surrounding sources are being brought to tab indentation. The mixed styles make diffs noisy and editors inconsistent. The wanted outcome is that Operand uses tabs like its neighbours, with no change in behaviour.

Operand declares four methods, indented with four spaces: isColumn, evaluate(QueryResult, int), getText(QueryResult) and getColumn, the last three each with its Javadoc. Other files in the package, such as Node, AbstractProvider and Registry, are moving to tabs in the same sweep. Left alone, Operand would be the odd one out. So the only job here is to swap each four-space indent for one tab, keeping every signature, throws clause and comment exactly as it is.

I could leave the file alone, or run a formatter over the whole tree. A formatter might rewrap comments or reorder modifiers, though, and a plain reindent keeps the edit small and easy to review. There is nothing to edge-case: an interface has no bodies, and whitespace does not affect compilation. No callers or implementors need touching. A test can only confirm that the package still compiles and that the existing tests pass unchanged.